The media pager screen overrides lifecycle hooks under unclear short names (S, U, b0, c0, f0) and reaches its host activity through the equally unclear x() and j0(). It should be written as a standard AndroidX fragment, with the usual lifecycle callbacks and activity accessors, like the picture, video and playlist fragments. Nobody can tell today which hook does what, so view creation, teardown, resume, state saving and title updates are hard to check or change. Behaviour must stay the same.

Today the fragment builds the pager in S, sets the first title in f0 (which assumes S has already created the pager), and in U detaches the page callback through pager?.t?.b before clearing pager. In b0 it sets X_3 and invalidates the options menu through x(). In c0 it stores items under "urls". updateTitle checks x() for null, then uses j0() to set a title made of the 1-based position, the string from resource 2132017786, and totalCount, or items!!.size when totalCount is 0.

The sibling fragments are moving to the androidx.fragment.app.Fragment callback names, so I map these the same way. S becomes onCreateView, U becomes onDestroyView, b0 becomes onResume, c0 becomes onSaveInstanceState and f0 becomes onViewCreated. The nullable x() becomes activity and j0() becomes requireActivity(). A plain rename keeps the bodies as they are, which makes review easy. Keeping the null check in updateTitle matters, because requireActivity() throws when the fragment is detached while the old null-returning path did not. The import lines and the superclass declaration still need a look so the class compiles against the androidx Fragment, the way the picture fragments do. I should also check that nothing else calls these methods by their old names.

A test should cover the title text: with totalCount at 0 it shows the item count, and with a positive totalCount it shows that number, at the position passed in. It should also check that the saved state holds "urls", that resuming invalidates the options menu, and that destroying the view removes the page callback before pager is cleared.